The single-day slot picker view no longer matches the code around it. The booking grid adapter and the bookable-item entity now expose their data under different field names, and the small gesture holder class in the `gesture` package is being dropped in favour of the standard androidx compat gesture detector. The multi-day picker and both gesture listeners are being moved over at the same time. The single-day view should build against the current adapter and entity, draw the same labels and slot colours as before, and keep handling scrolls, flings and taps as it does today.

Right now `GSSingleDaySlotPickerView` reads everything through casts to `SlotStatusGrid`. It sizes its columns from the adapter's `items` list and takes each column's text from `label` on the `BookableItem`. It gets the row count, `frequency`, `earliestMinute` and the `bookableItems` map from `schedule`. For touch it keeps a `GestureDetectorHolder` and in `onTouchEvent` casts its `detector` field to `GestureDetector` before forwarding the event. All of those names are now out of date. The adapter exposes `list` and `gridConfig`, the item's display text is `name`, and the holder class is going away.

For the gesture side, the simplest fix is to type `gestureWrapper` as `GestureDetectorCompat`, build it with the same context and `gestureListener`, and call its `onTouchEvent` directly. This drops the raw field access and the cast. I'm not writing a new wrapper, because the holder only ever stood between the view and a detector, and the compat class already does that job. The listener stays a `GestureDetector.SimpleOnGestureListener`, which the compat detector accepts, so that part needs no change. Whether the `GestureDetector` import is still used anywhere else in the file needs a look after the edit.

For the data side, I'm renaming the access points. The local `days` in `onMeasure`-side code and in `onDraw` is still declared `List<BookableItem>` and now comes from `list`. The places that index the adapter's `list` directly, for the event lookup and the label in the header loop, get an explicit `(BookableItem)` cast. I'm not sure what element type `list` declares, so the cast keeps those sites compiling either way. The slot lookup keeps its key formula: row index plus `startRow`, times `frequency`, plus `earliestMinute`, turned into a string. Only the `schedule` → `gridConfig` owner changes, so the comment's example where row 3 at frequency 15 from minute 480 gives "525" still holds.

The edge cases I care about are mostly covered by the existing try/catch blocks, and I'm not changing them. A null adapter list still leaves `slotCount` and `rawSlotCount` at their fallback. A missing `gridConfig` still drops `rowCount` to 0. A failed label lookup still gives a null label to `measureView.setText`. A missing slot or item id still throws inside the paint-selection try. Even though those catches are broad, a wrong field name would compile-fail rather than silently draw nothing, which is useful while checking the rename.

Other code has to move in step. `SingleDaySlotGestureListener` now reads `lastDirection`, `list`, `getSlotStatus3`, and `offsetX + gapWidth` for the row pitch, so the matching field and method names on this view and on the adapter need checking. The multi-day view and its listener get the same detector swap plus their own field renames. Any other users of `GestureDetectorHolder` or of `items`/`schedule`/`label` probably need the same treatment before the holder can be deleted.

A test should check that touch events sent to the view reach `gestureListener`, with a fling starting `flingScroller` and a tap resolving to the right column and row. It should also check that with a populated `SlotStatusGrid` the header text matches each item's `name` and the slot looked up for a given row uses the "525"-style minute key. With a null or empty `list`, measuring and drawing should not crash.